Callers can't inflate the add-to-list dialog layout from the AbstractAddToListBinding base type. They have to go through DataBindingUtil with a layout ID and cast the result. I want a static inflate entry point on the base binding that returns it already typed, the same as the other binding bases in the package.

Today AbstractAddToListBinding only has a constructor that takes the image view, header line and recycler view and stores them in addNewListImageView, addToListHeaderLine and addToListRecyclerView. There's no static factory on it. So anyone who wants the dialog_item_add_list layout has to know the layout ID and go through DataBindingUtil themselves, then cast. The other abstract bindings (shimmer, watchlist, budget/revenue, people, and so on) are getting the same factory, so this base should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding's inflateInternal with R.layout.dialog_item_add_list and DataBindingUtil.getDefaultComponent(). Passing root and attachToRoot straight through keeps the usual inflater behaviour, including a null root. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should check that inflating returns a non-null binding whose three view fields are populated. If the layout's generated class isn't a subclass of this base, the cast inside inflateInternal probably fails, so that mapping still needs a look.